A comments page needs to report its load result as an update event, using the comment list's own terms (with children, with answers, skip-from-date, from and to ids, error type, response id). Today the update event carries seven stored values under the list event's names, but it does not answer the update event's own accessors (wifi-only, forced, notify, start and end time, version, size). Nothing lets a caller build one under either set of names. The goal is to build an update event under the update names or the comment-page names and read the same seven values back.

The abstract class already holds the seven values in fields named auto, refresh, explicitErrorHandling, parentId, currentId, error and response. It does not implement the update event's accessors isWifiOnly, isForced, isNotify, getStartTime, getEndTime, getVersion and getSize. The update event has no builder that turns setter calls into an instance either. So a loader that wants to report an update has no way to make one, and a reader asking for isForced gets nothing. I'll add those accessors to this class, pairing each update name with a stored field by position: wifiOnly with auto, forced with refresh, and so on down to size with response. That order has to match the order AutoValue_UpdateEvent passes the values in. If it doesn't, values land in the wrong place silently, because three of them share the long type and three share boolean.

For building, I'll add a nested Builder implementing UpdateEvent.Builder. I could write fields directly and check for missing values by hand. Instead I'll keep a UpdateEventBuilderImpl and forward each setter to the matching list-named setter (setAuto, setRefresh, …). The impl is what checks the required properties, so the validation stays in one place. The comment-page setters (setWithChildren through setResponseId) only call the matching update-name setter, so there is one path per slot. A side effect is that setting the same slot under both names leaves the last value. I still need to check what UpdateEventBuilderImpl does when a property is missing or the String is null.

Outside this file, UpdateEvent's Builder interface gets the seven comment-page setters. The class also gains the list-named abstract getters and a matching UpdateEventBuilder interface. AbstractListFragment gets a postUpdate that sends the event to its handler as message 1. Whether a news list then ignores such events, as its comment claims, probably depends on the handler's existing code and still needs a look.

A test should build an event under the update names and one under the comment-page names, then check that each accessor returns the value set for its slot and the two events agree. It should also check that building with a slot left unset behaves as the impl's required-property check dictates.